The dashed divider drawer reads the Swatch theme's divider color from inside a plain draw block. Outside a composable that call cannot work, so the divider does not compile. The line should still draw in the standard Swatch divider color.

DashedLineDrawer is an object that implements (DrawScope) -> Unit. It draws a horizontal dashed line through the vertical centre, using a dash PathEffect and a 2f stroke. It takes its color from SwatchTheme.colors.dividerColor. That getter is @Composable and @ReadOnlyComposable and resolves LocalColors.current. A DrawScope lambda runs outside composition, so this call is not legal there and no composition local can be read at that point.

I could make the drawer take a Color parameter and have every caller resolve the theme. That changes its function-type shape and touches every call site. It is simpler to take dividerColor from defaultSwatchColors(), which returns the default palette without any composition. The trade-off is that a screen providing a different LocalColors will not recolor this line. I'll note that in a comment. I still need to confirm that defaultSwatchColors exists in the color package and has dividerColor. A render check should pin the line's color to the default divider color.